The danmaku views implement the draw-handler callback through an interface with an unclear, meaningless name (`c.d` from package `o.a.a.a`). That makes it hard to see what the views are hooked into. They should implement the danmaku controller's draw-handler callback under a readable name, with the same behaviour as today.

Right now `DanmakuView` and `DanmakuLotteryView` each import `o.a.a.a.c` and implement `c.d` alongside `f_2.a` and `DispatchEventFrameLayout.OnMotionEventListener`. `c.d` is the callback the draw handler uses to report back to the view, but its name says nothing. I'm switching both classes to implement `DrawHandler.Callback` from `master.flame.danmaku.controller` and dropping the import of `o.a.a.a.c`. `f_2.a` stays as it is for now, so the change stays a rename of this one interface.

Other files have to follow. The handler class needs to expose `Callback` with the same method signatures as `c.d`, and every caller that passes a view to the handler as its callback must use the new type. The overridden method names in both views probably need a look too, so the `@Override` annotations still match. There is nothing to unit-test beyond compiling. A quick check that danmaku still start, draw and stop confirms the callbacks still fire.